The push broadcast helpers log through a helper called `a_2`, whose single-letter methods (`b`, `c`) give no hint of log level. That makes the code hard to read and out of step with the project's move to Timber. These logs should go through Timber at explicit levels, so they read clearly and reach the release log tree like the rest of the app.

Today `sendPushBroadcast` maps each push type to an action string. For an unknown type it logs with `a_2.b` and returns without broadcasting. Otherwise it sends the broadcast, logs "发送广播" and "发送云店手机版广播" with `a_2.c`, and then calls `sendToYunDianMoblieBroadcast`. In that helper's else branch, `a_2.c` logs "sendToYunDianMoblieBroadcast 启动接单服务" before an intent is built for `PushMessageHandleService`. I can't tell from the name what `a_2` is. The other call sites being moved to Timber treat `b` as the failure call, and none of them use `c`. So I'll map the unknown-type message to `Timber.e` and the three progress messages to `Timber.i`, and swap the import for `timber.log.Timber`.

I'm not adding a local wrapper around Timber. The other files call Timber directly and `ReleaseLogTree` now extends `Timber.Tree`, so direct calls are the consistent choice. Message text and control flow stay exactly as they are: the early return for unknown types, and the broadcast followed by the YunDian forwarding. The release tree forwards INFO and ERROR, so these messages should still reach the "releaselog" logger once the tree is planted. Whether the Timber dependency is declared for this module still needs a look. A test should pin down that an unknown `Parcelable` produces one error log and no broadcast, and that a known push broadcasts with the "extra_msg" extra and logs at info.